The art fetcher is out of step with the rest of the metadata code. It still takes the old config type and hands back results in the old result vocabulary, so it probably no longer fits what its callers and the config now use. The fetcher should accept the current config type and report every outcome in the art-specific result model the callers consume: success with its TTL, not found, failed, blocked (the HTTP 410 case) and temporarily unavailable (route held or backing off). Retry holds, failure reporting and logging should behave exactly as they do now.

`ArtFetcher` takes a `MetadataConfig` in its constructor and returns `FetchResult` values from its fetch path. It returns `FetchResult.RouteHeld` in two places. The first is when an active route hold is already in force; in that case it also logs `ApiErrorKind.ROUTE_HELD` once per new hold value. The second is after a 500, 503 or 429, where it computes a hold time, stores it in `retryAfterUntil` and reports `ROUTE_UNAVAILABLE`. A 410 yields `FetchResult.Disabled`. The not-found path yields `FetchResult.NotFound` after logging. The format, decode, IO and generic exception branches and the fall-through all yield `FetchResult.Failed`. A good body yields `FetchResult.Success` with `resource` and `ttlSeconds`.

The callers and the config have probably moved to `MetaConfig` and an `ArtFetchResult` model. This class still speaks the older names, so it is the piece out of line. I only need to touch this class. I'll check that `MetaConfig` and `ArtFetchResult` really exist with the shapes I expect: `Success(resource, ttlSeconds)`, `NotFound`, `Failed`, `Blocked` and `Unavailable`. I also want to confirm that the fetch function's declared return type matches.

The mapping is mostly one-to-one. `Failed`, `NotFound` and `Success` keep their names and fields. `RouteHeld` becomes `Unavailable` in both places. This covers the local "already held" short-circuit and the server-driven backoff, which callers should treat the same way: try later. `Disabled` becomes `Blocked` for 410. I could keep `FetchResult` and convert at the boundary, or use a type alias. But that keeps two parallel vocabularies for the same outcomes, and it needs changes in other files. Returning the target type directly keeps the class self-consistent. I am deliberately leaving the side effects alone: `reportFailure` kinds, `logNoArt` calls, the hold claim logic and the `retryAfterUntil` update stay as they are. Only the returned value changes.

There are a few edge cases to watch. The catch ordering needs care, because the branch that rethrows must still rethrow rather than be turned into a `Failed`. The 404 branch can fall through to `SERVER_ERROR` reporting and then the final `Failed`, and that must stay so. The rename must not swallow the distinction between `Blocked` and `Unavailable`, since callers likely decide caching and retry behaviour from it.

Tests should pin each outcome. A 410 returns `Blocked` and reports `DISABLED`. A 429, 500 or 503 returns `Unavailable` and sets `retryAfterUntil` in the future. A call during an active hold returns `Unavailable` and logs the held state only once per hold. Malformed, undecodable and IO failures return `Failed` with the right failure kind. An unexpected status also returns `Failed`. A good response returns `Success` carrying the parsed resource and the computed TTL.